NavBarFragment has a few readability problems. Some `if` statements have their opening brace stranded on its own line after a blank line. A call has redundant parentheses around its argument. In the balloon-arrow positioning code, one variable first holds the arrow bitmap's width and is then overwritten with the computed offset, which hides what the arithmetic means. I want the fragment to read clearly, with conventional brace placement and honestly named values. Behaviour must stay exactly the same: click handling, the banking-app launch fallback, and where the arrow sits under the "Elba" button.

In the click handler, the condition that checks whether `menu_more` is visible and the clicked id is neither `bt_more` nor `bt_more_active` ends with a closing parenthesis. Then come an empty line and a lone `{`. The `activity == null` guard has the same layout. It compiles fine, but it looks as if the block might be detached from its condition. I will join each brace onto the condition line. The conditions themselves stay identical.

In the launch path, `getLaunchIntentForPackage` gets `(NavBarFragment.RAIFFEISEN_APP_PACKAGE_NAME)` wrapped in an extra pair of parentheses. Removing them changes nothing. The null-intent case still throws on `addCategory` and falls into the store fallback, as the comment there says.

The arrow code is where a misreading is most likely. `arrowOffset` is first assigned the bitmap width. The next statement computes `elbaButton.getLeft() + getWidth()/2 - arrowOffset/2 - leftMargin` and stores it back into the same variable. The comment's example already talks about a bitmap width, so the name is misleading. I will introduce `arrowWidth` for the bitmap width and declare `arrowOffset` fresh for the result. The evaluation order and integer division stay the same, so the value passed to `params.setMargins` is unchanged. Using a separate local is better than only renaming, because each name then describes a single value.

Nothing else in the file needs touching for this. A test, if any, should check that the arrow's left margin matches the documented example: left 300, width 100, bitmap 20 and margin 16 give 324. It should also check that a missing package still reaches the fallback.